The two first-run language tests, one under a Spanish locale and one under German, repeat the same body. Each checks that exactly one language row is selected on the language screen, taps the tick, and checks the saved language preference. Only the expected name differs. The duplication makes them harder to maintain and to extend with more locales. I want them tidied without changing what they verify.

Right now `firstRunPreselectsTheDeviceLanguage` (qualifiers "es") and `anUnlistedDeviceLanguageFallsBackToEnglish` (qualifiers "de") each do the same steps. They build `languageScreen()` and filter `rows(language)` down to those whose `loItem` is selected. They assert that the titles equal a single-element list, click `ivTick` without picking anything, and assert that `preference_selected_language` holds that same name. The only difference is "Spanish" versus "English".

I'll pull the shared body into a private helper that takes the expected name, documented as a first run where that name is the only selected row and the tick alone saves it. Each test then becomes an expression-bodied one-liner. The `@Test` and `@Config(qualifiers = …)` annotations have to stay on the test functions, because Robolectric applies the qualifier per test method and a helper can't carry it. A parameterized runner is the other option, but it is heavier than two locales need and would clash with per-method `@Config`. The assertions themselves don't change: the one-element selected list still guards against multiple rows being preselected, and the pref check still pins the saved value. Adding another locale then takes three lines.